The hands-free timer in the camera does not start anything. A user can pick a countdown in the hands-free dialog and press Start, but no countdown appears over the camera and no clip is recorded afterward. The wanted behavior is that Start shows the countdown on the camera overlay and, when it ends, begins recording just as tapping the record button would.

Today the fragment only observes cameraStateLiveData to show effects. The view model's screenStateLiveData has timer states, CameraScreenStateTimer and CameraScreenStateTimerPreview, and each carries a timerEntry. Nothing on screen reacts to them, so the hands-free dialog's Start goes nowhere. I will observe screenStateLiveData in the fragment and take the entry from either timer state. When there is an entry and canStartVideoRecording() allows it, I set videoRecordingState to Starting and hand the entry to the overlay. The overlay view owns the timer container and timerAnimationProvider, so it gets a startTimer(entry). That method adds the timer view to the container, makes the container visible, attaches a RecordingAnimatorListener and selects the entry. The countdown's end should report the timeout through the action callback, and that starts the clip through the same path a record tap uses. I still need to check that path.

The canStartVideoRecording() check stops a second countdown from starting while one is already running or a clip is recording. Setting Starting right away covers the countdown window. If timerAnimationProvider is null, startTimer returns early, and the state would probably be left at Starting, which I should look at. startTimer only adds the timer view if it has no parent, so a second countdown does not add it twice.

The test should pick the 3 s entry in the dialog and press Start. Then the container should be visible, the animated view should be animating, and the state should be Starting. After the countdown ends, the state should be Recording, the container should be invisible, and an mp4 should exist in the output folder.